Every feature activity built on the core base activity reads the app settings by hand. It digs string keys such as "headerBarBackgroundColor", "headerBarTextColor" and "appName" out of the raw appData JSON. Subclasses have no typed way to reach the app's manifest (app data, texts, date format) and end up repeating this parsing.

Separately, when the user opens a notification while a feature is already on screen, the activity never hands the notification's payload on, so the feature can't react to it.

What's wanted is typed manifest access shared by every feature activity, plus a way for activities to receive the data of an opened notification.

Right now CoreBaseActivity exposes appSettingsData, a protected JsonObject getter. It fetches coreComponent().provideAppSettings() and takes the "appData" object, or an empty JsonObject when that is missing. The header bar background and title colours come from settingsColor(key), which looks up a JSON primitive under that key and runs it through Color.parseColor. Any IllegalArgumentException is caught and gives null. The side menu header text is pulled from "appName" the same way. Subclasses that want other settings have to repeat this string-keyed JSON walking, and nothing typed describes the manifest.

My plan is to add a BaseData manifest to the core DI. CoreModule gets a singleton provider that deserialises the app settings JsonObject with Gson into BaseData. CoreComponent and DaggerCoreComponent expose it, along with the generated factory, which takes provideAppSettingsProvider as its input. CoreComponentProvider gains provideManifestData(), and CoreApplication implements it by delegating to the component. An extension, Context.coreManifest(), plus a Fragment form, reaches it through the application context.

In the activity I want a public baseData property backed by coreManifest(). The colour and name lookups will then use baseData.appData.headerBarBackgroundColor, headerBarTextColor and appName.

settingsColor changes to take the colour string itself rather than a key. A null value gives null, and an unparsable value still gives null through the caught IllegalArgumentException, so a bad colour in the settings still won't crash the toolbar setup. The header text falls back to "" when appName is null, as it does today. I'm keeping appSettingsData but making it private. Nothing in this class appears to read it any more, but subclasses might. Before narrowing its visibility I need to search the feature modules for uses and move them to baseData.

I considered letting subclasses keep using the raw JSON and only adding typed helpers in the activity. Parsing once as a singleton in the component is cleaner. Every screen gets the same object, and fragments can reach it through the same extension. One point needs checking: Gson's fromJson on the whole settings object assumes BaseData has an appData field that maps the settings' "appData" object. If the settings file lacks it, appData could come back null even though Kotlin types it as non-null. That would break the toolbar setup in onCreate and openSideMenu, so the BaseData model's defaults need a look.

For notifications, I'll override onNewIntent. It reads a parcelable CoreNotificationData from the extra named by a companion constant, NOTIFICATION_DATA_KEY ("core_notification_data"). When the extra is present it calls an open onNotificationDataReceived(data, intent.extras), which does nothing by default. A null intent or a missing extra just returns. Whoever builds the notification's PendingIntent must put the data under that key. Delivery through onNewIntent also assumes the activity is reused, via its launch mode or intent flags. Both of those live outside this class and still need checking.

Tests should pin down several things. Given settings JSON with header colours and appName, the toolbar background, title colour and side menu header should match. An invalid or missing colour should leave the defaults untouched without throwing. A missing appName should give an empty header. onNewIntent carrying a CoreNotificationData extra should call onNotificationDataReceived with that data and the intent's extras. An intent without the extra should not call it.